The helper that waits for a toast with a given string resource lives as a static method inside the UnityCallback test class. The VIP test has to reach into that unrelated test class to wait for its recovery toasts, which couples two test classes that should not depend on each other and hides a general-purpose waiting helper where nobody would look for it. The toast-waiting helper should sit with the other shared test steps, so any test can use it without depending on another test class. Test behaviour must not change.

Right now `UnityCallbackTest` holds a package-private static `awaitToast(MainActivity, int)`. It resolves the string resource through the activity and hands a condition to `HomeSteps.waitFor`, which polls until `ShadowToast.getTextOfLatestToast()` matches. `UnityCallbackTest` calls it for the saved, permission-denied, app-not-installed and operation-failed toasts. `VipTest` calls it as `UnityCallbackTest.awaitToast` for the recovery-sub-not-exist and recovery-sub-success toasts. So one test class borrows from another only because that is where the helper happened to be written first.

`HomeSteps` is already the shared home for test steps, and it owns `waitFor`, the primitive `awaitToast` is built on. Moving the helper there is the natural fix. The other choice would be a new utility class, but that adds a file when a suitable one already exists. I'll keep the same signature, including `throws InterruptedException`, and keep it package-private so callers in the test package don't otherwise change. Inside `HomeSteps` it can call `waitFor` directly, and it gets a short doc comment like its neighbours.

The edits follow from that. `HomeSteps` gains the `ShadowToast` import and the method. `UnityCallbackTest` loses its copy and its `ShadowToast` import, which probably nothing else in that file uses anymore, and its calls become `HomeSteps.awaitToast`. I could use a static import to keep the call sites short, but qualifying with `HomeSteps` matches how `VipTest` will read and makes clear where the helper lives. `VipTest` swaps its `UnityCallbackTest.` qualifier for `HomeSteps.`. I should still look for any other callers of `UnityCallbackTest.awaitToast` in the project so nothing breaks at compile time.

No new test is needed, because this is a pure move. The check is that the existing `UnityCallbackTest` and `VipTest` cases still pass unchanged and keep asserting the same toast texts. The polling semantics stay identical: the same condition is passed to the same `waitFor`, so timing and failure behaviour do not shift.